Passing a remittance between screens or restoring it after process death loses data or crashes. The shared and notification flags are not carried over. The documents, customer, account and status history come back wrong or fail to unmarshal. The remittance should travel through a Parcel intact, with every field it holds, so the receiving screen shows the same remittance.

Right now the Parcel constructor reads `documents` and `statusHistory` with readParcelable, but both fields are lists. It reads `customer` and `account` between them. `writeToParcel` stops after `daysBeforeCancel`, so none of those four are ever written. The reader is consuming bytes nobody produced, which is probably where the crashes or garbage come from. The `shared` and `enableNotification` booleans aren't handled on either side at all.

I'll make both sides agree on one order. After `daysBeforeCancel` comes `shared` and `enableNotification` as bytes, then `documents` as a list, `customer` and `account` as parcelables, and `statusHistory` as a list. I'll use readArrayList/writeList with the model class loaders rather than typed lists, because that matches how the fields are probably declared. I still need to check that DocumentModel, HistoryModel, CustomerModel and AccountModel implement Parcelable correctly. Null lists and null customer or account should survive, since writeList and writeParcelable accept null. A round-trip test should marshal a fully populated model, including both flags set to true, and check that every field comes back equal.